In ImageLoader, both displayImage overloads build the same Glide request options inline: the defaultphoto drawable as placeholder and as error image. Keep that default in one place so the two overloads cannot drift apart. What each overload shows and how it sizes images must stay the same.

Right now each displayImage overload makes a new RequestOptions with placeholder(R.drawable.defaultphoto) and error(R.drawable.defaultphoto). The width/height overload also adds override(width, height). Because the choice of "what to show while loading or on failure" is written twice, changing it means editing both places. I'll move it into a private static helper that returns a fresh RequestOptions, and chain override onto the helper's result in the sized overload.

I'm deliberately not using a shared static RequestOptions constant. override() on RequestOptions probably changes the instance it is called on, so a shared object could carry one call's size into later calls. A new instance per call avoids that. The Object-url overload keeps accepting any model type. Nothing else in this file has to change. A test would check that both overloads still use defaultphoto as placeholder and error, and that only the sized one applies the override.